Wing, aura and title looks, and the role-select looks, are read with the wrong field sizes. The client reads each look code as a four-byte integer, but the protocol now sends look codes as single unsigned bytes. As a result, everything after the looks in the same buffer goes out of step, including aura, treasure and mount data. The wing picture on the role-select cards is also never found. These reads should match the byte layout, and the selection wings should be shown again.

Today WingClient.readLook reads the wing look with buffer.readInt() and then hands the buffer to AuraClient.readLook. The wing/aura/title update reads id, wing, aura and title as four ints and then leaves the buffer to MagicTreasureClient. readSelectionLooks reads three ints into the looks array before AuraClient.readSelectionLooks takes over. The layout now sends each look code as an unsigned byte, the same way MountItem's mountLook and requiredTurn are changing. Each readInt therefore eats three bytes that belong to the next field, and every reader that shares the buffer after it is misaligned. The fix is readUnsignedByte for each look code. The id in the update stays an int, because the id is not a look code and the field order comment gives no size for it. readUnsignedByte also keeps codes at 0 or above, so the existing check looks[slot] <= 0 still means "no wing".

Separately, the role lookup for the selection animation walks fields "o" and then "f". The new role-select screen keys the looks by its game, which the cards reach through their listener. So the walk should be field "listener" and then "game", to match how RoleSelectPanel and HeroSlot are wired. I still need to check that HeroSlot really exposes fields with those names. A test should feed one buffer with a byte per look followed by aura or treasure data, and confirm that the following readers see the right values. It should also check that a look byte of 200 comes back as 200, not as a negative number.